The shared networking helper is called `NetUtil2`. The name says nothing about what the class does, and it reads like a leftover duplicate. The class should carry a name that describes its job of running requests and dispatching their callbacks. Every task class and comment that refers to it should use the new name, so the code is easier to read and search.

This file's `SignedNetTask` relies on the helper in three places. `doInBackground` calls `NetUtil2.request(useCache, url, cacheFile, params)`. `start` checks `NetUtil2.isSpecialUrl(url)` before waiting on `loadSignature` when there is no session key. `onPostExecute` hands the result to `NetUtil2.dispatchCallback` with a skip check that always returns false. `ActivityDialogNetTask` uses the same three methods, `LegacyDialogNetTask` uses `request` and `dispatchCallback` but not `isSpecialUrl`, and a `NoHttpUtil` comment names `NetUtil2.request`. I am renaming the class to `NetRequestUtil` and keeping its file in the same package, `app.util`. I prefer this to adding a forwarding alias, because a second name for the same class would keep the confusion alive.

The rename means updating the import and every call site here, in the sibling task classes, and in the comments. Behaviour must not change: the same arguments go to the same methods, and the no-session-key retry path in `start` stays as it is. Nothing new needs testing. What matters is that the project compiles and that a search turns up no remaining `NetUtil2` references, including in files I have not opened yet.